The package list refresh does not build against the current app model and view model. It imports AppInfo from the old data package and calls PackageViewModel.loadAppInfo with the view model as an extra first argument. Refreshing the installed and filtered app lists should work again against the model types and the static loader, so the lists show up-to-date names, icons and enabled state.

PackageListRefresher walks the view model's installed and filtered lists. It maps each AppInfo through PackageViewModel.loadAppInfo with the application context and package manager, then writes the results back into installedApps and filteredApps. Right now it imports AppInfo from data and passes packageViewModel as the first argument to loadAppInfo. The view model now takes AppInfo from model. Its companion loadAppInfo takes only the info, a context and the package manager, and is marked @JvmStatic so Java can call it directly on the class. So the fix is to switch the import to model.AppInfo and drop the view model argument in both loops.

The loader does not need the view model at all, so I am not adding an instance overload. The lists are SnapshotValue fields exposed with @JvmField, so the direct field access here should keep working. A test should pin down that after a load the list shows each app's label, package name and disabled state. It should also show that a filtered package that is not installed appears as not installed.